Picking a different entry in the workbench's view selector programmatically in the tests highlights that row, but the account table does not switch views. The status line and the table columns stay as they were. The tests need a selection that acts like a real user click, so that view switching can be checked end to end.

The `selectView` helper walks the rows of the selector table and calls `rows.setSelection(item)` on the row whose text matches, then returns. In SWT, setting the selection programmatically does not fire `SWT.Selection`. Any listener the view selector uses to switch the account table therefore never runs. A test could select a view and see nothing change. The fix is to have the helper send a `SWT.Selection` event through `notifyListeners` right after `setSelection`, which is the closest match to a user click. I prefer this to calling the view-switching code directly, because it keeps the test going through the real listener path.

With that in place, I want a test that adds an account and selects the views "ViewSelectView.12" and then "ViewSelectView.11". After each switch, the status text should read "Accounts by created date: N" or "Accounts by user name: N", with N taken from the matching `AccountStorage` query. It should also check that the first column of any six-column account table, leaving out the `TableTree` internals, has the "AccountTableView.71" header.